The photo screens check storagePermissions before opening their image chooser, and that check leaves out the camera. Their permission-result handling expects camera as well, so taking a photo can fail or be skipped. Separately, program creation needs to remember the chosen gender alongside the title, description and weight answers.

Right now storagePermissions holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, while permissions holds CAMERA plus those two. The photo screens gate their chooser on storagePermissions, but their permission callbacks probably read all three results. That mismatch means the camera is never requested on that path, and a callback that indexes a third result probably gets the wrong answer or runs past the array. I could point those screens at permissions instead, but storagePermissions is the name they already use. Appending CAMERA as the third entry keeps the existing storage indices where they are, so callbacks that index 0 and 1 stay correct. Other users of storagePermissions that expect only two entries still need a look. I'll add a comment saying what the array is for.

Program creation keeps its answers as static strings read by createProgram. Gender has no slot yet, so I'm adding programGender next to programDescription and programWeight, starting as "". The screen that asks for gender and createProgram still have to write and read it. Tests should cover two things: a picked or captured photo reaches the post or ingredient row after all three permissions are granted, and a created program carries the gender that was chosen.